The layout classes have two abstract methods whose names don't match what they return. `getPageCount()` actually returns the maximum horizontal scroll offset, and `getFirstVisiblePage()` returns the maximum vertical one. Every scroll clamp therefore reads as if it bounds scrolling by a page count or page index, which looks like a bug and invites wrong "fixes". The names should say what the values mean, with no change in behaviour.

In `PageScrollController`, both the target computed when scrolling to a page and the per-frame scroll position are clamped between 0 and `getPageCount()` / `getFirstVisiblePage()`. The overrides show what these really are. The horizontal controller returns the last entry of `pageStarts` for the first method and 0 for the second, and the vertical controller does the reverse. So the bounds are right, but the names are wrong. `getPageCount()` is also easy to confuse with `document.getPageCount()`, which the same overrides call. In `VerticalScrollStrategy` the values are not page-related at all: one is spare width, the other a centring offset.

I will rename the two abstract methods in `BaseDocumentLayout`. Then I will update every override and every caller: the clamps here, `ScrollStrategy`, `PageStripScrollStrategy` and its comment, the margin getters and the fling bounds. I prefer this to adding well-named methods that delegate to the old ones, because that would leave the misleading names in place. Since the methods are abstract, the compiler will flag any override I miss. Any other callers of the old names still need a look. Behaviour should not change, including the existing reliance on at least one page. A test should pin this down: scrolling to the last page clamps to that page's start offset, and scroll positions never exceed the largest offset on either axis.